The night-brightness screen reads its "maximum brightness" tip from the generic cool_set_brightness_night_tip_max string. That string no longer matches the band product's resource set. The other night tip and the day tip stay as they are. The screen should show the band-specific max-level night tip, both when the page opens and when the tip is refreshed with the night times and level, so the text matches the rest of the band strings.

In CoolBrightnessSetActivity the night tip is set in two places, and each uses R.string.cool_set_brightness_night_tip_max for the maximum case. The first is during initialisation, where the condition is nightLevel == 100. The comment says refreshTips later replaces that text through updateNightLayout. The second is in the refresh path, where the condition is mNightProgress == mBrightnessSeekBar.getMax(). There the string goes through String.format with the start time, the end time and the night seekbar progress plus one. Other screens are moving to band_-prefixed string IDs too, such as band_max_heartrate and band_heart_rate_tip. So the fix is to point both max-case references at band_cool_set_brightness_night_tip_max. I leave the non-max cool_set_brightness_night_tip and the day tips alone.

Both references have to change together. If only one did, the initial text and the refreshed text would come from different resources. The formatted call needs the new string to carry the same three placeholders (two times, then a number), or String.format will throw or drop values. I still need to check that every locale defines it that way. A test should open the screen at the maximum night level and check that the tip shows the band string with the times and level filled in. It should also check that a level below maximum still shows the unchanged tip.